In the "mine orders" screen, tapping any unfinished order opens the detail screen with the car id of the first order in the list, not the one tapped. Separately, paging through finished orders can leave the load-more spinner stuck when the server returns no data or the request fails, and a failed page is skipped on the next attempt. Both should behave correctly.

The click handler on the unfinished-order list builds an intent where "order_id" and "car_status" use `unFinishorderList.get(position)`, but "carid" reads `get(0)`. Every tap therefore passes the first item's id as carid. Indexing by `position`, like the other extras, is the fix. I keep `getId()` as the source for carid because that is what the current code calls, and I don't want to invent a different getter.

In the finished-order load-more callback, a null `data` returns early without calling `refreshLayout.finishLoadmore()`, so the footer spins forever. There is also no `onError` override, which means a network failure never finishes the load-more. `page` has already been incremented for the request, so the next scroll asks for the following page and the failed one is lost. I'll finish load-more on the null path. I'll add an `onError` that shows the exception message, decrements `page` and finishes load-more. That matches the pattern I'm applying to the trip and company-order screens. `finishOrderAdpter` may still be null if load-more fires before the first page builds the adapter, so I guard the `notifyDataSetChanged` calls rather than assume ordering. A test should check that tapping item n sends item n's id as carid, that a null or failed response stops the load-more indicator, and that a retry after failure requests the same page again.